The interaction activity adapter registers its lucky draw, vote and guess layouts and dispatches binding using the bare numbers 1, 2 and 3. Nothing ties these numbers to the item types the entity reports, so a change on either side can quietly bind the wrong layout. The adapter should use the entity's own named type keys in both places.

Right now the constructor of InteractionActivityAdapterV2 maps 1, 2 and 3 to the lucky draw, vote and guess layouts with addItemType. The switch in convert repeats the same literals to choose between bindLuckyDrawCountdown, bindVoteCountdown and bindGuessCountdown. Behaviour is correct only while whatever sets getItemType on InteractionActivityEntity happens to use those exact numbers, and a reader cannot tell what 2 means without looking elsewhere. I want both the registrations and the case labels to refer to InteractionActivityEntity.TYPE_KEY_LUCKY_DRAW, TYPE_KEY_VOTE and TYPE_KEY_GUESS, so the entity owns the mapping.

Before switching over I need to confirm those keys are static final int compile-time constants, because case labels need them. I also need to confirm their values are 1, 2 and 3, so the mapping stays the same and no item drops into the default branch. No other file should need to change. The default branch stays as it is. A test should give the adapter one entity of each type and check that each inflates its own layout and runs the matching countdown binder.